The login-time initialisation of the user view model is now spread over separate top-level job functions: pet and invitee-pet location init, MQTT config query, bind-pet and badge queries. Those functions cannot reach what they need, because the view model keeps its repositories and pet-init routines private, under names the jobs do not use. The login flow also still goes through an older service-class entry point. Separately, the public "query current user" call takes a retry count and a timeout but ignores both. The jobs should build and run against the view model directly, and the count and timeout should be honoured.

Today GetUserViewModel takes twelve repositories as private constructor properties, named appDataRepository, recordDataRepository, trackDataRepository and so on. initPetList and initInviteePetList are private too. After the setup writes on IO (the user flag, activities marked as synced) and the ads load, the login routine runs the remote init by calling GetUserService::class.java.loginInitTime with a `vm` argument. The extracted loginInitTime takes a `viewModel` parameter and is private to its own file. Its job helpers currently reach the view model through indirections such as callInitPetList and callInitInviteePetList. queryMqttJob refers to an mqttRepository and a recordRepository that the view model does not expose under those names.

The root problem is visibility and naming. The job helpers are extensions or free functions in the same module, so they need module-level access to the repositories and the two init routines. I'll make the constructor properties internal and rename them to the short form the helpers already use: appRepository, recordRepository, trackRepository, bindPetRepository and the rest. I'll also make initPetList and initInviteePetList internal, so initPetJob and initInviteePetJob can call them directly as model.initPetList(...) and model.initInviteePetList(...). Then the call-through helpers can go away. I'd rather not keep the private fields and add getters or wrapper functions for each one. That doubles the surface and keeps two names for the same thing, which is exactly the mismatch that breaks things now.

loginInitTime becomes internal. The view model calls it inside its scope.async as a plain CoroutineScope extension, passing viewModel = this@GetUserViewModel, so the service-class receiver goes away. On the helper side, queryMqttJob, queryBindPetJob and queryUserBadgeJob are called as view-model extensions. queryMqttJob now uses appRepository.queryMqttPath, because the view model has no MQTT repository. The invitee-pet async now joins the job that initInviteePetJob returns, so that anything depending on inviteePetInitJob, such as cleanTripCacheJob and the user-badge job, waits on the real work and not just the launch. While I'm in the file, setLastAccess becomes App.instance.lastAccess. I'm assuming App exposes that as a property, which I need to confirm.

The current-user entry point is the second fix. queryCurrentUser(count, timeOut) launches _queryCurrentUser(this) and throws away both arguments. I'll rename the scope-taking suspend function to queryCurrentUser(scope). The timed public entry gets its own name, queryCurrentUserWithTimeout, and forwards count, timeOut and the view model to queryCurrentUserWithTimer. That function lives elsewhere, and I still need to check that its signature matches. Renaming both means every caller has to be revisited. An old call with an Int and an HttpTimeOut no longer matches the scope overload, so the compiler should flag every stale caller.

Edge cases: renaming the constructor parameters breaks any factory or DI binding that passes them by name, so I'll search for those. Behaviour inside queryCurrentUser has to stay as it is. A failed read of the stored user still counts as no user. Live tracking is still switched off, and setUserLoaded(true) is still set, before the refresh. Elsewhere MqttService moves to getService() and isDestroyed(). The BlueToothLocationHolder check changes from "not running" to "destroyed", which probably reads the same, but I want to confirm how isDestroyed is defined.

Tests should build the view model with mocked repositories. initPetList should make exactly one getPetLocations request for all pets and cancel errorJob with that error when it fails. initInviteePetList should use only the first error among its queryLocationCache calls. The user flag and activity sync mark should be written even when loginInitTime throws. queryCurrentUserWithTimeout should hand its count and timeout through unchanged.